In the voted content item view, a fitSizeView label disappears whenever its click or normal status object is missing, or when that status has no textColor. The label should still be shown and clickable in those cases, simply keeping its default text color. A missing color style should never make the label vanish, because these labels carry vote content that users need to see and tap.

When the vote state is set (via PreferenceUtils.isVoteState), this block reads attribute.getClickStatus(). Otherwise it reads attribute.getNormalStatus(). It then sets labView's text color from the status's textColor. If the status object is null, or textColor is empty, the code returns early. The existing comment already says what that costs: the method exits before labView is attached. It also never reaches LocationTypeUtil.setClick. So a label whose styling data is incomplete never appears at all.

The early returns should not stop the method. I collapse each branch into one path: textColor is an empty string when the status is null, and optString otherwise. The color is applied only if that string is non-empty, and control then falls through to setClick and, probably, to the code that attaches labView. I considered wrapping the calls in a nested null check, but defaulting to an empty string reads flatter and treats both missing cases the same way. I keep the note that Color.parseColor throws IllegalArgumentException for strings it rejects after NorvarexColorUtil.parseColor. Catching that is a separate concern, and I leave the throwing behavior as it is.

Tests should cover three cases in both the voted and unvoted branches: a null status, a status without textColor, and a status with a valid textColor. In the first two the label should be attached and clickable with its default color. In the third the parsed color should be applied. I still need to look at the code after setClick to confirm that labView is attached there.